The form edit text view decides which input type is the password type by comparing it against a bare 4, in two places. The check that sets right-aligned gravity and the check that adds the space filter should read clearly by name. Behaviour must not change.

Two places in EditTextFormView test `type == 4`. One is the setup that sets `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for password fields. The other is `setInputTypeSpace`, which adds `spaceInputFilter`. Both take a value from the `@InputType` set, and in each it is also the key for `INPUT_TYPE.get(type)` just before the check. A reader has to know that 4 means password. If the numbering ever changes, these checks would quietly drift. I plan to compare against `TYPE_TEXT_VARIATION_PASSWORD`, which I expect is the named value in the `@InputType` set. This matches the related cleanups of -1, 19 and 0 into named constants.

The catch is the name. It clashes with `android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD`, which has a different value. I must confirm the unqualified name resolves to the class's own constant and that it equals 4. Otherwise neither branch would ever fire. A test should check that the password type still gets right/center-vertical gravity and the space filter, and that the other types get neither.